The qbank practice report screen, and many other qbank screens, call helper utilities through short, unclear method names: a one-letter connectivity check, a one-letter dp-to-pixel conversion and an opaque time formatter. These names do not match the utility library the module otherwise depends on, so the code is hard to read and probably does not build against that library's normal API. Every such call should use the library's documented, readable methods. Behaviour must stay the same: the same offline toasts, the same ring and popup sizes, and the same submit-time text.

Right now the report activity checks the network through `NetworkUtils.B()` before sharing, before the "go on" buttons relaunch a paper or open `QbankTopicTrainingActivity`, and before consult events go out. It sizes the stroke of both progress rings with `SizeUtils.b(13f)`, places the power popup with `SizeUtils.b(6f)` and `SizeUtils.b(80f)`, and writes the submit time as "交卷时间：" plus `TimeUtils.P0(data.recordTime)`. Nothing in these names says what they do. I only know that `B()` is a connectivity check because of the offline-toast branches around it.

The cause is the same everywhere. The code calls the utility classes by names that are not the library's public ones. Another file in this change imports `com.blankj.utilcode.util.SizeUtils` as `DensityUtils`, which tells me the intended library is the blankj utilcode set. That library offers `NetworkUtils.isConnected()`, `NetworkUtils.isWifiConnected()`, `SizeUtils.dp2px(float)`, `TimeUtils.millis2String(long)` and, on the RxBinding side, `RxView.clicks(view)`. So I map each short call to the library method that does the same job: `B` becomes `isConnected`, `b` becomes `dp2px`, `P0` becomes `millis2String`, and in other files `H` becomes `isWifiConnected` and `RxView.f` becomes `clicks`.

I could instead write thin project wrappers that keep the short names and forward to the library, which would leave the call sites alone. I'm not doing that. It keeps the unreadable names alive, and it adds a layer that every reader then has to look through. Calling the library directly costs nothing extra and makes each call site describe itself. Apart from one added import, every change here is a name swap, with the arguments and the surrounding branches kept as they are.

A few details need checking. `millis2String` formats with its own default pattern. I need to make sure `data.recordTime` is a millisecond `Long` and that the default pattern is acceptable for the report header. If it is not, I should pass an explicit pattern instead of changing the look by accident. `dp2px` returns an int, and `setProgressLineWidth` and the popup offsets both take that value with the arithmetic unchanged, so this should still compile. In `QbankVideoActivity` I need to confirm that `isWifiConnected()` keeps the Wi-Fi-only branch meaning the same as before. `QbankCollectSetActivity` has a `!!` on the boolean result. Whether it still compiles cleanly with the new return type probably deserves a glance.

The sweep cannot stop at this file. The same old names appear in the testing-points fragment, the paper, mock-report, report and qbank-report view models, `PapersCallback`, the chapter and special list adapters, the type introduction screen, the voice view, the collect-set activity and fragment, the history adapter, the model-test activity and the video activity. I'll search the whole module for any remaining `NetworkUtils.B`, `SizeUtils.b`, `TimeUtils.P0`, `NetworkUtils.H` and `RxView.f` so that no call site is left on the old names.

For tests, I want the report screen to show "交卷时间：" followed by the formatted record time, and that value should match `millis2String` for a fixed timestamp. With the network off, tapping share, either "go on" button or any consult button should show the toast and do nothing else. With the network on, the "go on" path should start the expected activity for `paperSource == 20`. Both rings should get a line width equal to `dp2px(13f)`, and the power popup should sit at the location offset by `dp2px(6f)` and `-dp2px(80f)`. The throttled reset click in the testing-points fragment should still open only one dialog per 1000 ms window.